Storage keys such as "currentcity", "userinfo", "session", "citieslist" and "bootpage" are typed out as literal strings at every save and read across activities and fragments. The network failure text "网络连接失败" is likewise compared literally in several screens. A typo in any one copy would quietly break the link between whoever saves a value and whoever reads it, or stop the no-network image and toast from appearing. Each key and the failure message should be defined once, and every screen should refer to that single definition. Behaviour must stay exactly the same.

Today the home page fragment saves the default city under the literal "currentcity" and reads it back in onStart and in its search path under the same literal. Other screens read or write that same key the same way: the user info fragment, the city picker and the map screen. The code comments already say these spots depend on each other ("SearchSource and onStart read it back from there"). Nothing enforces that, so one misspelt key would make a read return null. The home page would then just stop loading results without any error. The failure branch in the search callback compares the error string to "网络连接失败" character for character, and the order list, the collection list and the login screen do the same.

I'll point every one of these sites at shared names: FileConstant.CURRENT_CITY, USERINFO, SESSION, CITIES_LIST and BootPage for the storage keys, and CodeManager.NetFail for the failure text. I'm putting NetFail in CodeManager in the business layer because the failure string probably comes from there, so producer and consumer would share a single source. The constants need the exact old values, or data cached by earlier installs under the old keys becomes unreachable. In MainActivity I leave the "bootpage" value that gets stored alone, since only its key matters.

Other files beyond these screens probably use the same literals, so I need a project-wide search to catch the rest. I should also check that the logic layer actually emits the exact NetFail text. A test should save under one screen's key and read under another's to confirm the round trip. It should also pin each constant's value to the old literal, and check that a Fail callback given NetFail picks the nowifi drawable.